The view-binding classes, such as the one for LegalSelectCountryActivity and the dialog bindings, look up views and attach click handlers through helpers in a package called `unnamed`. What that package is for is unclear, and it sits outside the ButterKnife runtime these classes already implement `Unbinder` from. The bindings should rely on ButterKnife's own view lookup, casting and click-listener support. Lookups and clicks should behave as the library defines them, and the classes should not depend on an extra, poorly understood package.

Right now the binding constructor for LegalSelectCountryActivity uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill `progressView`, `infoButton`, `txtCountry`, `titleText`, `legalText` and `buttonNext`. It also wires three click targets with anonymous `ClickListener` subclasses. One goes to `onInfoClicked`. One goes to the `buttonNext` method. The third is a view with no field, bound only so clicks reach `onCountryClick`. Both helper types come from a package named `unnamed`. The class otherwise implements `butterknife.Unbinder`, so it lives in the ButterKnife world but borrows its core plumbing from somewhere else.

The fix is to point every call at the library's internal helpers. Lookups and casts go through `Utils`, and each listener extends `DebouncingOnClickListener`. The arguments stay exactly as they are: the source view, the numeric ids such as 2131297227 and 2131296563, the description strings like "field 'infoButton' and method 'onInfoClicked'", and the target classes. Only the owner of the static methods and the listener base class change. The stored references `infoButtonView`, `buttonNextView` and `countryClickView` keep being assigned as before. I also keep the `@CallSuper` and `@Override` on the click overrides. The override is probably `doClick(View)`, as the dialog bindings use. I want to confirm that matches the abstract method on the library listener, so it still compiles and dispatches.

I considered keeping the `unnamed` types and making them delegate to ButterKnife. That keeps an indirection nobody can explain, and every binding would still depend on it. Moving the imports straight to the library is simpler, and it gives the library's behaviour directly. A required view that is missing fails during binding with a message built from the description string, as the existing comment says, rather than leaving a null field.

This has to happen in every binding class, not just this one. MessageDialog, PictureDialog, DataProtectionDialog and ActionMessageDialog need the same switch. ActionMessageDialog calls `findRequiredViewAs`, which has no counterpart under that name, so it must become `findRequiredViewAsType`. Once nothing references the `unnamed` package, I should check whether any other code still uses it before deciding whether it can go. I also need to check that the `unbind` methods, which likely clear these listeners, don't refer to the old types.

A test should pin down a few things. Binding a layout that lacks a required id throws and names the field in its message. A view of the wrong type fails the cast rather than assigning silently. A click on the info button, the next button and the country row invokes `onInfoClicked`, `buttonNext` and `onCountryClick` exactly once each. Since the new base class is meant to debounce, it is also worth asserting how two rapid clicks are handled, so the change in click behaviour is intentional and recorded.